The helper that shows simple message alerts is still called `AlertDialogs2`. The name says nothing about its purpose and is easy to confuse with `AlertDialogs`. It should be renamed `MessageAlerts`, and every screen that shows "missing field" or "required" alerts should use the new name.

In this fragment the save handler checks the enabled categories. If the services or products switch is on and that category's points or amount is zero, it calls `AlertDialogs2.showAlertFragment` with the "Missing Required Field" message and returns. The helper works; only its name is the problem. `AlertDialogs2` sits next to `AlertDialogs` in the same package, and several callers, including ClientFragment, EditProductFragment and PetActivity, import both. That makes it unclear which one to reach for. A plain rename to `MessageAlerts` keeps the same method signatures, so each call site only needs its import and class qualifier updated. I'd rather do that than merge the helper into `AlertDialogs`, which would mean checking for overlapping methods.

The same swap has to reach every importer, including those using `showAlert` as in BusinessInfoFragment. The helper class itself also needs renaming. Afterwards I should search the project for any leftover `AlertDialogs2` references. Behaviour should not change, so a test should confirm the validation still blocks saving and shows the same title and message.